The shared test-viewer fixture opens its in-memory H2 session through DriverManager, while other viewer tests, such as the residual-plot test, open theirs through the Oracle driver and build their own ConnectionFolder. The fixture should open sessions the way the product's tests do, through the driver. Then those tests can use the one helper and stop carrying their own copy of this setup.

Right now TestViewers.connection asks DriverManager for the H2 URL with user TESTER and an empty password. It then runs the given statements and wraps the session in a ConnectionFolder that lends it out. ResidualSampleTest repeats all of this by hand: it opens the session with new OracleDriver().connect and a Properties object holding user and password, creates the RP table, and builds its own anonymous folder. The reason to match that path is probably that the Oracle driver in this setup handles jdbc:h2 URLs, so going through it exercises the same route as the code under test. DriverManager instead depends on whichever driver is registered. So I'll open the session in connection the same way, with a Properties holding user TESTER and an empty password, and drop the DriverManager import.

The URL keeps MODE=Oracle, NON_KEYWORDS=VALUE and DB_CLOSE_DELAY=-1. The residual test's own URL lacked NON_KEYWORDS=VALUE, but its table has no VALUE column, so that should not matter. Once the helper matches, ResidualSampleTest can call TestViewers.connection("tviewer_residual", ...) with its two statements. It no longer closes the session itself, which is fine since the database is in-memory and per-name. Separately, RepositoryStatusTest's private lending manager duplicates SampleDatabaseTest.lending, so I'll make that method public and reuse it. The existing assertions, including the residual plot size of 3, are what pin the behaviour.